When sending a contact message fails on the network or server side, for example because the request is rejected with the wrong key, the contact form gives the user no feedback. The progress indicator disappears and the form comes back, but nothing explains what went wrong. The user should see an error toast so they know the message was not sent.

Today the error listener in ContactActivity logs the Volley error with VolleyLog.d. It hides the progress view and handles a 401 response specially, but it never tells the user anything. The empty-field case already shows a toast, and the rejected-message case is covered by the existing test. A failed request, though, just returns silently to the form. I'll add a long toast reading "Error: " followed by the error's message in the error listener. That matches the existing msg helper and also runs when the response is a 401, since it comes before that branch.

In ContactTest I'll extend the existing test and rename it to cover empty, rejected and failed messages. To force a failure I'll temporarily swap G.key for another value and send "سلام". I'll restore the key in a finally block so other tests aren't affected. Then I'll wait until the progress view is GONE. The test should check that the latest toast starts with "Error" and that the form is VISIBLE again. It checks only the prefix, since the error message text comes from Volley.